On the bus line map screen the user's own location never really shows up. The blue location dot and accuracy circle are not drawn in the style we configure. Fixes are computed, but the map is never told about them. After the app goes to the background and comes back, location stays off until the screen is reopened. The header also shows the raw line name, such as "X12", while the rest of the screen uses the converted "新区…" name. I want the location to appear with our style, to keep updating after pause and resume, and the title to match the converted name.

Four separate gaps cause these symptoms. In initView, topTitle is set from the unconverted lineName. initData then rewrites a name starting with "X" using replace, and the title is never refreshed, so the header and the rest of the screen disagree. The simplest fix is to set topTitle again right after the conversion, inside the same startsWith branch. That keeps initView untouched and only changes the title when the name actually changed. I am not changing how replace handles every "X" here; that is a separate question.

For the location layer, the map setup builds a MyLocationStyle with colours and stroke width but never passes it to aMap, so none of it takes effect. It needs an aMap.setMyLocationStyle call once the style is configured. The location callback has a similar gap. On success it corrects the coordinates if needed and stores myLatLng, but it never forwards the AMapLocation to mListener, the OnLocationChangedListener the map gave us through the LocationSource contract. Without that call the map never draws a position. I will call mListener.onLocationChanged in the success branch. The error branch stays as it is for now.

Pause and resume is the trickiest part. onPause calls deactivate, which stops and releases the client and probably clears mListener, and nothing in onResume brings location back. I could create the client directly in onResume, but activate already holds all of that setup and expects the map's listener. So in onPause I will copy mListener into a new field before deactivating. In onResume I will call activate with the saved listener and then clear the field. The null checks matter in two cases. If the map never activated the source, nothing is saved and onResume does nothing. Clearing the field after use stops a later resume from activating twice. The existing comment in onPause needs updating so it no longer says activate is not called again.

One edge case is a callback arriving after deactivate. If deactivate nulls mListener, the new forward would throw. That depends on how deactivate and the client shutdown are ordered, and it still needs a look. To test, open a line whose number starts with "X" and check the title. Confirm the styled dot appears and moves with fixes. Then background and foreground the activity and confirm updates resume without a second client.